While GIFs are loading we want a themed, rounded placeholder shape in the user's colours, the same filled shape the theme already draws elsewhere. Today that shape can only be built with a Context, which places that only know the colour family cannot provide.

`ThemeDrawables.Family` builds themed drawables, including the filled shape from `buildFilledShape`, but it requires both a `Context` and a `ColorFamily`. A placeholder for Glide only needs a rounded rectangle tinted from the colour family, so making every caller supply a Context is wasteful. I'll add a small `Placeholders` class that holds just the `ColorFamily`, reached through `of(colorFamily)` next to `getLargeSize` and `getSmallSize`. Its `placeholder(cornerRadius)` returns a fresh `GradientDrawable` each time, because Glide may mutate or share drawables across targets.

The corner radius is taken in px as an Int and converted to float. Callers do any dp conversion, since this class has no Context to do it. The fill is `detailColor()` with its alpha set via `ColorUtils.setAlphaComponent` using `getSmallSize()`. I want that to match the look of `buildFilledShape`, so I still need to compare the two and confirm the alpha is right. A test should check the shape is RECTANGLE, the radius is passed through, and the colour equals the faded detail colour.